The system notice screen's Dagger component no longer lines up with the rest of the project. It refers to framework types and AppComponent accessors by short, unclear names such as `com.jess.arms.b.i`, `a_2` and `c()`. It uses `SystemNoticeContract`, which the code now calls `SysNoticeContract`. Its builder exposes `setModule` and `setAppComponent` rather than the `view(...)` and `appComponent(...)` setters that callers use for the other screens. The component should wire the system notice activity against the same framework types and contract as the other screens, so the project builds and injection works as it does elsewhere.

Today `DaggerSystemNoticeComponent` takes an app component typed as `com.jess.arms.a.a.a_2` and pulls six dependencies out of it through small provider classes. Those dependencies are the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. Each provider calls a one-letter accessor (`a()` through `g()`) and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity's presenter is injected through `com.jess.arms.base.d.a`. These names are unclear and do not match the framework API the rest of the code uses: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, and `BaseActivity_MembersInjector.injectMPresenter`. The contract is also still referred to as `SystemNoticeContract`, while the view interface now lives on `SysNoticeContract.View2`.

I'll retype every field, constructor parameter, builder field and inner provider class against the real framework types. I'll also map each accessor to its named counterpart:
- `b()` becomes `appManager()`
- `e()` becomes `imageLoader()`
- `d()` becomes `rxErrorHandler()`
- `a()` becomes `application()`
- `g()` becomes `gson()`
- `c()` becomes `repositoryManager()`

The mapping follows from the type each provider already returns, so I can read it off each class rather than guess. The null check and its message stay exactly as they are, so a null from the app component still fails with the same NullPointerException on every `get()`.

The builder methods carry `@Override`, so their names have to match `SystemNoticeComponent.Builder`. I'm renaming them to `view` and `appComponent`, which is the shape the shop address component is moving to as well. The `SystemNoticeComponent.Builder` interface itself, and any activity that currently calls `setModule`/`setAppComponent`, still need a look and probably need the same renames. `build()` keeps its `checkBuilderRequirement` calls, now against `SysNoticeContract.View2.class` and `AppComponent.class`. A skipped setter therefore still throws IllegalStateException before any provider is created.

There is one awkward spot. `systemNoticeModelProvider` is a `Provider<SystemNoticeModel>`, and `SystemNoticePresenterFactory.create` probably expects a provider of the contract's model interface. Generics are invariant, so the types won't line up directly. I could change the field's declared type, but other consumers in `initialize` may rely on it being the concrete model. Instead I'll pass it with a raw `(Provider)` cast, the same approach taken for the shop address component. This is an unchecked conversion covered by the existing `@SuppressWarnings("unchecked")`. It is fine only as long as `SystemNoticeModel` really implements whatever the factory expects, which I should confirm.

Caching behaviour should not move. The presenter is still wrapped in `DoubleCheck.provider`, so the first injection builds it and later injections through the same component reuse it. `injectSystemNoticeActivity` still hands the activity the adapter from `adapterProvider`, which should be the same adapter the presenter holds. The app-component providers remain uncached pass-throughs.

A test should check four things. First, building without `view(...)` or without `appComponent(...)` throws IllegalStateException. Second, passing null to either setter throws NullPointerException immediately. Third, a stub AppComponent returning null from, say, `appManager()` surfaces the non-@Nullable message when the presenter is first created. Fourth, two injections from one component receive the same presenter, and the activity's adapter is the same instance the presenter was built with.